On the RFID scanning screen, the reader dialogs never appear. These are the reader warning, the reader error, the "waiting for input" prompt and the secondary reader message. The code builds each dialog and keeps it, but nothing ever puts it on screen. Users get no feedback about the reader's state and have no way to read or close these messages. Each of these dialogs should be visible when its reader event happens, and closable with its Close button.

In ScanRfidFragment, each reader callback first dismisses whatever is in alertDialog. It then builds a new dialog through TopActivityAlertDialogFactory.builder(requireContext()) with a title, a message, an optional icon or custom view inflated from Layouts.layoutRfidCustomView, and a negative Strings.closeButton. It ends the chain with create() and stores the result in alertDialog. create() only constructs the dialog and never displays it, so all four dialogs are built but none is shown. The earlier dismiss() call only ever acts on dialogs that were never on screen.

The fix is to end each chain with show() rather than create(). On the standard AlertDialog.Builder, show() creates the dialog, shows it and returns it, so alertDialog keeps holding the dialog and the dismiss-before-replace logic keeps working. I still need to check that the builder from TopActivityAlertDialogFactory has the same show() that returns the dialog; otherwise the assignment won't compile. The alternative, keeping create() and calling show() on alertDialog afterwards, does the same thing with more code. Showing from these callbacks requires them to run on the main thread while the fragment is attached. requireContext() already assumes attachment, but the threading is probably worth checking. A test should pin down that each callback leaves a dialog that is showing, and that a second callback dismisses the first before showing its own.